Two doc comments in the ContactInfo screen are misleading. The strCountryCode comment claims it feeds both the mobile and landline strings, and the checkEmail comment mentions a "handled" response. Both should describe what the code actually does, so maintainers aren't misled.

The field strCountryCode defaults to "+63". Its comment says it is used in the mobile and landline strings until the user picks a country in "the matching picker". As I read the class, the mobile number gets its default from strPrefix, which follows the prefix CountryCodePicker. strCountryCode only covers the landline and follows country_code. I will still confirm that in the code that builds those strings. I'm rewording the comment so it names country_code and points readers to strPrefix for the mobile side. I'm not merging the two fields. That would change behaviour, and this is only a documentation fix.

The checkEmail comment says the loader stays up until "a handled response or a failure" hides it. The word "handled" suggests some responses are skipped. I'm changing it to "the response", which probably matches how the callback hides the loader, though I should check that every callback path really does hide it. Nothing functional changes, so no test needs to pin anything down.